Two places, the feed list's play controller and the feed adapter's page, each build a feed video player by hand and tear it down by hand, with the same copied steps. The copies can drift apart in how the player is created, loaded and released. Creating and releasing a feed row's player should live in one shared place and behave the same everywhere.

Right now VideoPlayController.play takes the row's ManagerPlayerView. If it already has a PlayerManager it uses that one. If not, it builds one with a null second argument and prepares it with the parsed URL and the flags false and true. It mutes it and stores it back on the view. The adapter page does the same steps apart from the muting. Both release paths call release() on the manager and then set it to null. I want the view itself to own this: a method that lazily creates and prepares its player on first call and returns it, and one that releases it and clears the field when there is one.

The mute is specific to the list, so I keep it in the controller and set the volume on every play, including when the player is reused. Before, the volume was set only at creation. Setting it each time should be harmless because the player stays muted. A test should check that a second obtain with the view unchanged returns the same instance without preparing again. It should also check that releasing twice, or releasing with no player, does nothing, and that the next obtain after a release builds a new player. The Uri and PlayerManager imports are no longer needed here.